The scope getters on our SysML symbols and symbol builders, such as getEnclosingScope and getSpannedScope, cast their scope fields to ISysMLBasisScope even though the fields probably already have that type. Clean up this noise across the symbol and builder classes without changing behaviour.

In this builder, getEnclosingScope and getSpannedScope check the field with instanceof ISysMLBasisScope. If the check passes, they return the field cast to ISysMLBasisScope. Otherwise they call Log.error and throw IllegalStateException. The fields are probably already declared as ISysMLBasisScope, so the cast does nothing and only clutters the getters. The fix is to return the field directly. I'll confirm the declared field type before dropping the cast, because if it is wider the code will not compile. The same pattern repeats in the other symbol and builder classes, so I'll change them all together to keep them consistent.

I'm keeping the instanceof guard, the log messages and the exception exactly as they are. With a field already of that type, the check now only rejects null. That null path still logs and throws here. In SysMLNamespaceSymbolBuilder, null is explicitly allowed through and returned. A test should confirm that a set scope comes back as the same instance, and that an unset scope still throws in this builder.